The command that trims cached dialogs by priority no longer fits the engine's current storage and environment API, so it cannot build alongside the sibling single-dialog trim. It should keep working as intended: treat the newest main-list dialogs, up to the configured count, as "major", trim the rest, and announce a storage-trim cache invalidation when anything was trimmed.

Right now onExecute reaches into dialogsStorage through historyStorage and entryStorage, asks for getDialogs between Weight.start() and Weight.end(), and reports through env.emitEvent. The dialogs storage now exposes historyStorageManager and entryStorageManager. The history lookup is history(fromWeight, filter, direction, …), the one the storage merge test calls with Weight.max() and Direction.BEFORE. The weight bounds are Weight.max() and Weight.min(). The sibling TrimDialogCmd is moving to the same names, so this command has to follow or it breaks.

I only map names; the logic stays as it is. The major set is read from the top weight going BEFORE down to the lowest, limited to majorDialogsCount on the MAIN filter. I have to get the bound direction right: starting at Weight.max() walking backwards, so the newest dialogs count as major and not the oldest. I'll use env.postEvent for the STORAGE_TRIM invalidation, still only when sendImEvents and anythingTrimmed. The per-dialog loop in the middle probably needs a look too, to see whether it calls renamed methods. A test should check that the newest majorDialogsCount main dialogs are picked as major.